The in-app text page, which shows a product's claim terms, has no test for how it looks when it opens alone from a product's detail page. An agent reaches it by re-ordering a property policy from a reminder, opening the product detail, and tapping the claim details. The page should show only the text it was given. It should not show the "no data" placeholder, and it should not show the Agree button, because that button is only for terms the agent has to accept. A regression here would confuse agents who are only reading the terms.

The web page test class currently covers one Job 21 case: a web page inside the app, opened from a push, together with the deep links that page follows. Nothing checks the plain text page. I plan to add a test that reaches the text page the same way an agent does, instead of starting it directly with a hand-built bundle. That way the extras come from the real caller. I log in and route to /propertyIns/ActivityPropertyQuickOrder with policyCode FP8000001, which is how the policy reminders open it. I wait until "Home Fire" renders, tap bs6_tv_price_detail to open the product detail, then tap car_pro_detail_ll_claimdetail to open the terms.

The test should check three things on the terms page. The claim text from the backend stub, "Laporkan dalam 3 hari dengan foto kerusakan.", must appear. The ll_nodata view must not be shown. The btnAgree button must not be shown either, since the agent only reads these terms and does not accept them. I use isShown rather than comparing getVisibility, so a view hidden through its parent also counts as hidden. This follows how the guide assertions in StartTest are now written.

The test needs assertFalse and the BuySteps helpers, BuySteps.text and BuySteps.root, imported. I also extend the class comment to mention the text page. The backend stub probably needs a look to confirm it serves that claim text for the product behind FP8000001. Whether the page currently passes these checks is not something I can assume; the test will tell me.